Every UI test class carries its own copy of the sign-in sequence (open the login screen, type phone and password, tap login, wait for the main screen) and of a small helper that reads a TextView's text by id. The copies have already drifted apart. Each should exist once, shared by all test classes.

Today AccountTest's signIn starts LogInActivity, types into et_username and et_password, taps btn_login, and waits up to 10000 ms for MainActivity to be on top. It then calls AppHost.settle(). HostScreensTest does the same, but WalletTest, MarketingTest, SellerGoodsTest and BuyingTest skip the final settle, so the copies have quietly diverged. The text helper is copied too, in two forms: text(id), which looks up index -1, and text(id, n). I'll move both into AppHost. That means a signIn(phone, password) that keeps the settle, and text(id) and text(id, n) overloads. Each test class then imports text statically and has its local signIn delegate, so no call site changes.

Keeping the settle in the shared signIn probably doesn't hurt the classes that lacked it; those tests should still be run to confirm. Several classes no longer need their LogInActivity and MainActivity imports. MarketingTest keeps MainActivity because it still uses it elsewhere. The TextView imports need checking file by file.